After a phone number change succeeds, the test that drives the update-phone flow does not check whether the success screen shows the title bar's right-hand button. That button is probably meant for recharge records, which do not apply here. The test should confirm the button stays hidden on this flow.

In UpdatePhoneActivityTest the flow drives the update screen and captures the intent started for result. It builds OperateSucceedActivity from that intent and checks that tv_operate_succeed_hint reads "修改成功!". It then clicks btn_operate_succeed_commit and feeds the result back. Nothing pins down btn_title_bar_right, though. OperateSucceedActivity is probably shared with other flows, such as recharge, where that button leads to records. If the extras from the phone-update path ever stopped hiding it, no test would notice.

I'm adding one assertion, right after the hint-text check and before the commit click: the button's visibility must equal View.GONE. That needs an import of android.view.View. I'm checking GONE rather than just "not VISIBLE" so that INVISIBLE, which still reserves layout space, also fails. A short comment will explain that there are no recharge records here. No production code changes.